The unpaid-order result screen shows the failure image for paid orders, because only status 1 is treated as success and the server reports a paid order as status 0. A paid order should show the success image. The countdown listener callbacks also need to move to the renamed interface.

In the payment-result callback, the screen hides the loading indicator and picks the image from data.status. Only 1 counts as success; any other value, including 0, gets tankuang_icon_shibai_new. From the comment I am writing, status 0 means paid, so a finished payment wrongly shows the failure icon. I am keeping the single equality check and the catch-all else, and only changing which value means success. Any other code, including 1, should show failure. A test should check that status 0 gives tankuang_icon_chenggong and that status 1 and other values give the failure drawable.

The countdown callbacks onTimeChange, onTimeFinish and onTimeStart become onTick2, onTimeUp and onCancel. Their bodies stay the same: the back button counts down in whole seconds, and when time runs out it resets to "返回" and finishes the activity. UnpaidActivity needs the same renames. Any other implementers of the timer interface probably need a look too.